The fragments and view holders put `!!` after `findViewById` results, and the compiler flags this as an unnecessary non-null assertion. We want these warnings gone so builds stay quiet and the lookups read cleanly. Lookup behaviour and failure behaviour should stay the same.

In ImagePreviewFragment.onViewCreated, `findViewById` is called for `ViewIds.previewConfirm`, `ViewIds.previewPhoto` and `ViewIds.backArrow`, and each result gets a `!!`. The platform declaration probably marks `findViewById` as returning a non-null `T`, so Kotlin treats the result as non-null and reports each `!!` as redundant. Dropping the operator leaves the types the same: `clickBtn` is still `View`, `photoView` is still `PhotoView`, and the back arrow still gets `this` as its click listener. If an id is ever missing from the layout, the code should probably still fail at that point as before, so the risk does not change.

I could instead change the lookups to safe calls or add null checks. That would quietly skip wiring a listener when a view is missing and hide a broken layout, so I only remove the operator. The same pattern appears in the close-button, delete-resource-config, template-select, avatar-pack-detail, avatar-intro and pick-video fragments and their holders, and I clean those up the same way. No tests are needed beyond checking that the module compiles without these warnings.